Submitting the services page of the ID-proof flow can crash the app. If a checked service's price is typed as just "." or only spaces, pressing submit throws instead of asking for a valid price. If the user rotates the phone or leaves the screen while the upload is running, the reply arrives after the fragment has lost its activity and the app crashes when it shows the result. A reply that cannot be read also fails silently. Submit should reject such prices with the usual message, and the upload's outcome should always be shown, even after the user leaves the screen.

The submit handler walks GlobalData.ServicesList. The first checked service with an empty price shows enter_the_price_in_selected_services. The next check compares Double.parseDouble(getPrice()) with 0 and shows enter_the_valid_price_in_selected_services. The empty case is caught first, but text such as a lone "." or only spaces gets past it. Double.parseDouble then throws NumberFormatException, and nothing catches it in the click listener, so the app crashes. The comment above that loop names only an empty price or one that parses to zero, so it needs the unparseable case added along with the code.

I'll add a small static helper, PriceValue, that parses the string and returns 0 on NumberFormatException. Unparseable text then falls into the existing zero branch and gets the same "enter a valid price" toast as "0.00". I could add a third branch with its own message, but that needs a new string. A separate regex check would also work, but it would only repeat what the parser already knows. Treating "not a number" as "zero" fits how users see it: neither is a price. Making the helper static keeps it free of fragment state, so it can be checked directly with ".", "   " and "0.00".

The second problem is in the Retrofit callback for UPDATE_PROVIDER_NATIONALID_API_CALL. onResponse and onFailure call getContext(), getString() and getActivity().finish() on the fragment. When the activity is recreated by rotation, or destroyed because the user left, the fragment is detached by the time the reply comes. getActivity() returns null and getString() throws, so the app crashes. The in-code comment assumes "nothing on this screen runs after this point", which is only true if the fragment is still attached.

I'll capture getActivity() in a final local before enqueue() and use that activity in every branch. That covers the success toast, finish(), the failure custom toast's title, the non-2xx toast and onFailure. A Toast only needs a Context, and finishing the activity that started the upload is still the intended result. Checking isAdded() and dropping the reply would avoid the crash, but the user would never learn whether the documents went through. The success path also saves the provider details, which has to happen whatever the UI state is. Cancelling the call in onDestroyView would lose the upload completely. helperMethods is probably bound to the old activity as well; that still needs a look, but it is at least not the detached fragment.

While I'm in this callback, the JSONException and IOException branches only print the stack trace. A missing key such as "msg" or "data" leaves the user with the progress dialog dismissed and nothing else. I'll add the something_went_wrong toast there too and update the comment that says the errors are only logged.

The other screens in this flow get matching lifecycle fixes. ProviderDetails posts its image work to its own view, Home keeps its status timer and releases its location client. The test should pin down the real sequence. It builds the IDProof activity, recreates it as a rotation would, and waits for the services to load again. It fills both pages, chooses the first service priced at 150, and submits. Then it pauses, stops and destroys the activity while the upload runs, and asserts that the screen is finishing and the doc upload flag is stored as "1". A separate check that "." is rejected with the valid-price toast, rather than crashing, would cover the parsing fix.